The home video fragment doesn't read clearly and probably doesn't build against the libraries the project depends on. It calls the top bar and the list adapter through one-letter methods (v, T, x), takes its adapter type from a package named com.chad.library.a.a, and gets its sp/dp conversions from support.ui.util.display.DisplayHelper. It should use the libraries' public, named API instead. What the screen does must not change. The title stays "首页", black, at 24sp. The grid spacing stays 24dp and 27dp. Tapping a cell still picks that video and starts the deferred playback.

Right now initView gets the title view through topBar.v("首页"), colours it black and sizes it with DisplayHelper.sp2px. It adds a GridSpacingItemDecoration with 24dp and 27dp from DisplayHelper.dp2px, and wires clicks with adapter.T(this::onVideoItemClick). The handler takes the adapter as type a from com.chad.library.a.a and reads the tapped entry with adapter.x(i). None of these names say what they do. They probably don't match the public surface of the QMUI and BaseRecyclerViewAdapterHelper versions the project depends on. The other screens that change alongside this one use the same one-letter names for the same top-bar and adapter calls: Main1Fragment, ArticleFrament, AllActivity and Main1ItemActivtiy.

I'll use the same meaning in every file. v is the top bar's setTitle, which returns the QMUIQQFaceView I already style. T is setOnItemClickListener, x is getItem, and DisplayHelper becomes QMUIDisplayHelper with the same sp2px and dp2px calls. The handler's first parameter becomes BaseQuickAdapter so the method reference still fits the listener's three-argument shape. I'm keeping it a raw type to match how the sibling screens declare their handlers. I considered a small local helper class that keeps the old names and forwards to the libraries, but that just hides the same unclear calls behind one more layer. Calling the library API directly is clearer and matches how the sibling files are moving.

The arguments stay exactly as they are: the "首页" title, Color.BLACK, 24sp, 24dp and 27dp, and the position passed straight to getItem. The click path still only stores selectedVideo and calls requestPostLoad, so the deferred playback in playSelected isn't touched. I still need to check that TabAdapter actually extends BaseQuickAdapter with the video model as its item type, so getItem returns what selectedVideo expects without a cast. The first check is that the module compiles. After that, a test should confirm that tapping a grid cell sets selectedVideo to the entry at that position and that the title text is still 24sp.